The guidance tests spell out the "app ends and starts again" sequence twice, in full, in two places. That sequence pauses, stops and destroys the root activity through the instrumentation, releases the navigation service, then starts again. Keeping two copies invites drift: if one copy changes, for example to tear down more state, the other silently falls behind. The wanted outcome is a single shared definition of how the app ends and restarts, used wherever a test needs it, with no change in test behaviour.

Right now the helper that rides to a stop and returns the route length ends by pulling `mInstrumentation` from `root` via `ReflectionHelpers`. It then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, calls `NavigationController.releaseService()` and `startAgain()`, and only then returns the length it read before the teardown. The resume test that checks `GUIDE_STATUS_PASSVIAPOINT` repeats those same six lines inline before clicking the positive button on the resume offer. I'll pull the sequence into a private method, `endAndStartAgain`, with a short doc comment saying it models process death: the root screen is torn down and the library's in-memory guidance is gone. Both sites will call it.

The order matters in the first helper. The length must still be read from `getGuidanceRoute()` before the teardown, because once `releaseService()` runs the guidance in memory is gone. So I'll keep that read first, call the new method, and then return the saved value. I'm not folding `startAgain` into it, because other callers probably use `startAgain` on its own. This is a pure refactor, so no new test is needed. The existing resume assertions, such as the destination spot name after the restart, are what pin down that the behaviour is unchanged.